The set of test IDs passed through the experiment engine, the refresh and apply tasks, and the stored state is called `postTasks`. That name says nothing about what it holds, which is the IDs of tests being tracked. It should be renamed consistently everywhere so readers aren't misled. Behaviour should not change.

In ConditionalApplyTask, a `Set<Long>` called `postTasks` is taken in the constructor, stored, and handed to `engine.applyModel` when the current state's model version is not newer than ours. The same parameter runs through `ExperimentEngine` (the track path that builds an `ExperimentState`, `refresh`, `applyIfNewer`, `trackEvent`) and through `MetaDataRefreshTask`. It is a set of test IDs, not tasks to run later, so I'm renaming it to `trackedTestIds` everywhere it appears. In `applyIfNewer`, the awkward `record1`/`record` pair also becomes `record`/`current`. That matches the naming ConditionalApplyTask already uses and makes the version comparison easier to read.

This is a pure rename. The version checks, including the `<=` comparison and the null handling, must stay exactly as they are. I still need to check that callers and the `ExperimentState` side agree with the new meaning. No new behavioural test is needed. The existing tests for conditional apply and refresh should pass unchanged, confirming that the same IDs still reach `applyModel`.